The badge-drawing class and its neighbouring UI code refer to Compose types through opaque aliases such as q_2, C5, q0_2 and H_2. A reader cannot tell that a parameter is a Composer, that a cast yields a ColorScheme or Typography, or that the owner is a float Animatable without chasing definitions elsewhere. I want these references to use the real androidx Compose type names, so the code reads as ordinary Compose and type errors show up clearly. Runtime behaviour must not change: same badge icon, tint, label and alpha for each variant.

BadgeContent takes an owner typed as H_2 and implements Function2<q_2, Int, Unit>. Its body reads composer locals and casts them to q0_2 for the colour scheme and C5 for the typography. It then picks colours by variant and applies the animated float from owner.c to both the icon tint and the text colour. From how they are used, q_2 is the Composer, q0_2 is ColorScheme, C5 is Typography and H_2 is an Animatable of Float. Nothing in the logic is wrong. The trouble is readability and type clarity: the aliases hide what each value is. Other files I am touching change their v.c_2 casts to Animatable<Float, AnimationVector1D>, so this class should declare its owner that way too.

I am replacing the imports rather than adding typealiases. A typealias would keep the unclear name alive in every signature, and the aim is for signatures to state the real Compose type. The casts on composer.j(r0_2.a) and composer.j(D5.a) become ColorScheme and Typography. The field accesses (.j, .a, .o) and the lookup objects r0_2 and D5 stay as they are, because I am only renaming types, not members. The state.value cast to Number stays too, so a non-numeric value would still throw ClassCastException as before.

The signature change has to line up with its callers. Anything that builds BadgeContent must pass an Animatable<Float, AnimationVector1D>. Anything that invokes it as a Function2 must pass a Composer. The sibling files are moving the same way (Composer, Modifier, State, SolidColor, FontWeight), and the remaining files that construct BadgeContent still need a look. A test should check that both variants still render the same icon, tint, "Unfinished" label and alpha.